The boss tests in ObjectsTest each build their boss by hand, and they do not agree on how. Some call applyConfig and init and then hide the name banner. Others stop after init, so those bosses are still in their intro when the test starts driving them. These include the drifting bosses, the last boss's limb cycle and the PingYiBoss that leaves early. Every boss test should begin from the same point: the boss as its stage brings it in, after the name banner. Then each test checks the boss's own behaviour, not the intro, and stays short.

Right now each boss test repeats the same three or four lines. It constructs the boss, calls applyConfig(null, 0), calls init(), and sometimes sets nameVisible to false. Boss2 and ShootingBoss in the attack-cycle test clear the flag, and so does the falling PingYiBoss. The DivingBoss and Boss2 in the drift test, the Boss whose limb strikes are counted, and the leaving PingYiBoss do not. The last four therefore run while the name banner is still up. That is not how the game shows a boss once the fight is under way, and it means those assertions may be measuring banner-time behaviour.

I'll add one private static helper beside the existing enemy helper near the top of the class. It takes a Boss3, runs applyConfig and init, clears nameVisible, and returns the same object. Every boss here is a Boss3, so a single signature covers them all. The limb test needs Boss-specific members, so it casts the result back to Boss. I considered making the helper generic or adding a flag for keeping the banner. No test here wants the banner, though, and a cast at the one place that needs the subclass is simpler. Giving the helper a short comment on what the boss state means saves each call site from explaining it.

The drift, limb-strike and early-leave checks now start with the banner hidden, which is a real behaviour change for those tests. I still need to confirm their numbers still hold. These are the turn-back at the edges from posX -10 with velX -2, the count of 3 limb strikes over 1250 frames, and dispose on a boss that has not brought out its segments. If movement or the attack timer is held while the name shows, hiding it could shift when things happen, so I'll run them. The ShootingBoss test still sets stateTimer to 149 by hand after the helper, and both PingYiBoss cases keep their own health and dispose steps. Several locals become Boss3 instead of their concrete type. That only works as long as each test uses fields declared on Boss3, such as variant, stateTimer, health and deathStep, so I'll check the compile. No production code needs to change.

The tests should keep pinning the same outcomes. A boss past the left edge turns back. Boss2 alternates a wave and rings. The last boss's limb 1 strikes three times. ShootingBoss changes form at 150 frames unless it is hit on that frame. A PingYiBoss with no health starts its death. The only difference is that all of them now run from the post-banner state.